BookNavigator has many alias methods whose names don't say which screen they open. Two `openAuthorPage` overloads differ only by `int` versus `long`, and one opens the personal page while the other opens the author's books. Each screen should state its real destination, with navigation behaving as it does today.

In ShowBookView, the post avatar click calls `openUserProfile`, which just forwards to `openPersonalPage`. The author entry click calls `openAuthorPage` with `authorChannelId`, which is read through `optInt`. If that variable is an `int`, the `int` overload is chosen and it goes to `openAuthorBooks`. The `long` overload with the same name opens the personal page instead. So the screen that opens depends on a parameter type nobody sees at the call site, and a quiet widening to `long` would send authors to the wrong screen. I'll call `openPersonalPage` and `openAuthorBooks` directly here and in the other callers, then drop the aliases from BookNavigator.

Every replacement has to match what its old alias resolved to. For this file that means the personal page for `userId` and the author's books for the author id. I should still check how `authorChannelId` is declared. The `>= 0` guard stays as it is: a missing AuthorId gives -1 and does not navigate, while 0 still navigates and fires the `qd_E42` stat. Tests should confirm that the author entry opens the books screen with that id, that the avatar opens the personal page, and that a missing AuthorId does nothing.